In LeaveBasic06Activity, the local variable that holds the second ViewPager page, the vehicle-count form inflated from leave_car, is called sciencePage. The name has nothing to do with that page. The sibling Putin/Leave activities are being renamed to a consistent ordinal scheme alongside headPage and threePage. This class should follow the same scheme so the page order is easy to read and the code stays uniform.

Right now initContentView inflates R.layout.leave_car into a local named sciencePage. It looks up editszc, editszh, editzzc and editzzh on that view, then adds it to pageList between headPage and threePage before setting the MyPageAdapter. The name is unclear and misleading. The page holds vehicle counts, and its neighbours are named by position, so renaming it to twoPage makes the index order of pageList obvious. That order is probably what onPageSelected and the navigation buttons rely on. I could name it after its content, something like carPage. I'm choosing the ordinal name to match headPage and threePage here, and the renames going into the other Putin/Leave activities.

This is a pure local rename inside one method. No field, layout id or behaviour changes, and the add order stays head, two, three. The identifier appears in six places: the inflate, the four findViewById calls and the pageList.add, and every use has to change together so nothing is left dangling. I'll check that no other sciencePage remains in this class. No new test is needed. Building the project and swiping through the three pages, making sure the car fields still read and save, is enough.